On recent Android versions the speed meter screen never gets GPS status updates. Above API 30 the system refuses the old GpsStatus listener that the screen registers in onResume. As a result, the count of satellites used in the fix is never updated, and the "GPS stopped" handling never runs.

The screen should get satellite and GNSS-stopped events again on current devices, using the status API that Android still supports. Existing behaviour should stay the same: satellite events are still ignored when only coarse location is granted, and listening stops while the activity is paused.

Today the activity registers itself with `locationManager.addGpsStatusListener(this)` in onResume, but only when ACCESS_FINE_LOCATION is granted. It removes itself with `removeGpsStatusListener(this)` in onPause. Events go to `onGpsStatusChanged(int)`, which switches on the GpsStatus event constants. For `GPS_EVENT_SATELLITE_STATUS` it calls `locationManager.getGpsStatus(null)`, walks the `GpsSatellite` iterable and counts the satellites with `usedInFix()`. Above API 30 the platform rejects GpsStatus listeners, so this whole path is dead on modern devices.

The supported replacement is `GnssStatus.Callback` with `registerGnssStatusCallback` and `unregisterGnssStatusCallback`. I could rewrite the switch around the new callback methods. I'd rather keep `onGpsStatusChanged` as the single place where status handling lives. So I'll hold a `GnssStatus.Callback` field that forwards into it. `onStopped` maps to `GPS_EVENT_STOPPED`. `onSatelliteStatusChanged` first stores the `GnssStatus` it receives and then maps to `GPS_EVENT_SATELLITE_STATUS`. That keeps the rest of the switch and its surrounding logic untouched. I won't forward `onFirstFix`, because the `GPS_EVENT_FIRST_FIX` case only breaks. I still need to look at whether the switch does anything for a started event; if it does, `onStarted` should forward too.

Inside the satellite case, the old lookup through `getGpsStatus` goes away. The loop runs over `gnssStatus.getSatelliteCount()` and checks `gnssStatus.usedInFix(i)` for each index. Each satellite used in the fix still adds one to `nbSatellites`, and whatever follows that count stays the same. The fine-location guard at the top of that case stays, with its comment reworded so it no longer names `getGpsStatus`. The `GpsSatellite` and `Iterator` imports become unused. The GpsStatus import stays because the event constants are still used.

For edge cases, the stored `gnssStatus` is null until the first satellite callback arrives. The satellite branch is now only reached from inside the callback, after the field has been assigned. If anything else in the class calls `onGpsStatusChanged` with the satellite event directly, that call would dereference null, so I should check. The activity probably still declares it implements GpsStatus.Listener; that is harmless, but worth a look. onPause unregisters even when fine permission was never granted and nothing was registered. That mirrors the existing remove call and should be a no-op, but I want to confirm. `GnssStatus` needs API 24, so the module's minSdk has to be checked. If it is lower, the calls need a version check.

A test should pin down three things. First, a fake `GnssStatus` with a mix of used and unused satellites gives the right count in the satellite branch. Second, the callback is registered in onResume only when fine location is granted, and unregistered in onPause. Third, `onStopped` drives the same path that `GPS_EVENT_STOPPED` always did. With only coarse permission, no satellite processing should happen.